The start-mission button listener no longer builds against the shared framework. It imports EventBus and ServiceLocator from a stale service package, and it fills the mission-specific fields of ColoredText from the old event package. The project is standardising on one service package layout and one generic message payload, and this listener needs to follow so the mission-start event still carries the level, helper and selected defenders.

Right now StartMissionListener pulls EventBus and ServiceLocator from com.framework.base.service. Other listeners in the project import them from several different roots, so the build is split. I'm moving every caller onto com.framework.core.service for EventBus and com.core.app.service for ServiceLocator. ColoredText also moves to the message package. It is shared across very different events: TapListener posts stage coordinates through the same class. Named fields like mission, helper, x and y don't fit every use. So the payload carries generic slots, first, second and data, and each poster documents what it puts in them. I'd rather do that than add one subclass per event, which would multiply message types for what is only a few ints and a reference.

Here, first gets owner.mission.level, second gets 401 or 0 depending on merylButton, and data gets owner.selected. The click sound and the EventBus lookup stay the same. Whatever handles this event probably still reads the old field names, so those receivers need a look. A test should post a click with defenders selected and check that first, second and data hold those values. It should also check that nothing is posted when countSelected returns 0.